The sales tests never check what the sales list's right-hand area does. Tapping it should open a new sale using the "add" layout and close the list. Without a test, a regression in this route through the sales screens could go unnoticed.

The existing sale tests in this class get to the sales list through salesMenu(), which now walks from the leaders' home through the real sell icon. They check things like which sell_type and sell_id a row opens. Nothing checks the list's custom right area, R.id.lncustom. That area should start SellActivity for a brand-new sale and finish SellListActivity. I can reach the list with tapOpen on R.id.Imgbxsmx from the menu, then tapOpen on lncustom to get the started SellActivity.

The test should check two things. First, the list is finishing. Second, the sale screen inflated the add layout. I tell that apart by the presence of a view that probably appears only in that layout, R.id.chkzero, so I assert it is non-null. That needs an assertNotNull import. I'm not asserting on intent extras, because a new sale's extras are less certain than the row case.